Several fragments build a confirm dialog from the produce_operate_delete_dialog layout. In each of them, the local variable holding the "no" button is named as if it were an EditText (noEditText, or no_delete_EditText), while it is declared and cast as a TextView. The misleading name makes these dialogs harder to read and invites mistakes during maintenance. The names should match the real widget type, consistently across all fragments that use this dialog, with no change in behaviour.

In BatchArchivesShowFragment there are two dialog builders, the delete confirmation and the batch-end confirmation. Each inflates produce_operate_delete_dialog, looks up tv_ok and tv_no, casts both to TextView, and wires click listeners that dismiss the dialog. The tv_no reference is stored in a local called noEditText. Its sibling is already named okTextView, so the suffix is simply wrong and the pair is inconsistent. I'll rename it to noTextView in both builders. I'll also rename the declaration and the setOnClickListener call site in each, because Java won't compile if only one of them changes. The batch-end builder also has titleEditText for the tv_modify TextView, and it has the same naming problem. I'm leaving it alone for now to keep this scoped to the "no" button across files, but it's worth a follow-up.

The same pattern appears in ImmuneBatchShowFragment, BeiBiaoShowFragment, DielimtShowFragment and ImmuneBoarShowFragment, and I'll rename those to noTextView too. Hezuo_BatchFileFragment uses snake_case, so there no_delete_EditText becomes no_delete_TextView to fit its neighbour ok_delete_TextView rather than forcing camelCase. These are purely local identifiers with no effect on behaviour. A successful build is enough to verify it, plus a quick manual check that tapping "no" still dismisses each dialog.